The shared base class for our Robolectric activity tests can only fake a returning user through local preferences. It cannot produce an account that actually exists on the backend. Tests for screens that talk to the CMS, such as login, profile or anything needing a valid access token, have nothing to work with unless someone builds accounts by hand. We want the base class to provide helpers that create a fresh, activated account against the stub server and, when needed, a logged-in returning user whose stored token is genuinely valid. That lets end-to-end tests run independently and repeatably.

Right now AppTest offers returningUser(), which sets preferences such as the read-policy flag and clears first-enter, and start() for launching activities. Nothing there reaches the server, so any token a test saves is fake and fails as soon as the app uses it against the stub. The real need is a user that the backend recognises.

I'll drive the same API the app uses. That means building a GDTService from Retrofit with a Gson converter and the base URL of the stub CMS, and calling register and login with the MyApp constants: lang, clientId, clientSecret, source, grantType and scope. Then the requests look exactly like the app's. Registration alone isn't enough, because the account still has to be activated from the link in the activation mail. The stub server prints its mails to the console, and that output probably ends up in stubs/server/target/run/server.log. I'll scan that file backwards for the newest line that contains every requested word, here "ACTIVATION" and the email. I'll take the URL from the first "https://" onward and open it. Reading backwards matters because several tests share one log, and an earlier mail for a similar address must not be picked up. The email itself gets a random UUID prefix, so runs don't collide with accounts that already exist. The password is a fixed constant, so tests can type it into the login form.

loggedInUser() builds on registeredUser(). It logs in through the service, takes the access token from getResult().getAccess_token(), and saves it into the prefs that returningUser() prepares. That reuses the existing helper instead of setting up preferences twice. If no matching mail line exists, I throw an AssertionError with the words. A clear failure beats a NullPointerException deep inside substring. A failed login would still lead to a NullPointerException on body(), which I accept for test code.

This depends on the stub server running and writing its log at that relative path, so the build setup needs checking. The tests built on these helpers should show that the user can be used right away, for example that an activity needing a token actually loads profile data.